Group membership changes in GroupManager are not safe when called from several threads at once. Concurrent adds, removals or member updates can interleave, which can leave the in-memory group and the database out of step or create duplicate relation rows. Membership updates must be consistent under concurrent use.

Right now addMembers, removeMembers and updateGroupMembers each do a check-then-act sequence. They read the group's in-memory member list or ask memberDb.isUserInGroup, and then change both the Group object and the database. addMembers's comment says a member already in the database gets no duplicate relation row. That only holds if no other thread inserts between the check and the write. updateGroupMembers fetches dbGroup through getGroup and then adds and removes members on it. So two callers can interleave, and one can mutate the group while the other is still reasoning about it.

The simplest way to fix this is to make all three methods synchronized on the manager instance, so they are serialised against each other. I choose this over locking per group because I don't know whether Group instances are shared or reloaded. Locking per group would only work if every caller locked the same object, and that still needs a look. Reentrancy matters here because updateGroupMembers probably calls addMembers or removeMembers on the same instance, and Java monitors allow that. The cost is that unrelated groups block each other, which I accept for now. A test should run concurrent addMembers calls with overlapping members on one group. It should then assert there are no duplicate relation rows and that the in-memory list matches the database.